Across the activities, the setup method called from onCreate is named disableTitle, but it does nothing of the kind. It looks up views, reads intents and wires listeners. The misleading name sends readers the wrong way. It should be renamed to describe what it really does, the same way in every activity.

In TakeAwayOrderActivity, onCreate calls setContentView and then disableTitle, followed by bindData. The method creates the LoadingOverlay and finds the XListView and the header TextView. It disables nothing. The same pattern repeats in UpdateOrderActivity, CouponAddActivity, TakeMoneyActivity, OrderDetailsActivity and the rest. In some of them the comments already say "初始化控件" or "初始化标题". I want one accurate name everywhere, so I rename it to initViews. Doing it piecemeal would leave two names for the same step. The call order stays the same, which matters where bindData writes to views the method just found, as AddressMapActivity notes.

OrderDetailsActivity declares the method public while the others use protected. I keep each one's visibility as it is. I still need to check whether BaseActivity declares a disableTitle that these override. If it does, that declaration and any callers must be renamed too, or the methods silently stop overriding. No behaviour changes, so the test is simply that everything compiles and each screen still fills its views on launch.